Two packet-building methods in CloudProtocol assign the finished byte array to a throwaway local and then immediately return it. It is harmless, but it is noise that static analysis flags. The wanted outcome is cleaner code with identical behaviour, consistent with similar tidy-ups elsewhere in the project.

In CloudProtocol, two methods fill a buffer, then append a 0x03 byte and a six-byte identifier (appmac in one, hostid in the other). Each then copies the first pos bytes with mallocBytesFromBytes into a local called ret, which is returned on the next line. The local adds nothing: it is never read again, and there is no logging or other step between the assignment and the return. I return the result of mallocBytesFromBytes directly. That keeps the same call, arguments and return type, so callers get exactly the same array. I leave mallocBytesFromBytes and the buffer-building logic untouched. Splitting or renaming anything further would widen the change for no gain.

The same pattern shows up in Demo (a String built from mac) and in AppManageUtil (versionName). I inline those in the same pass so the project stays consistent. There are no edge cases, since evaluation order and exceptions are unchanged. Existing tests that check the produced byte arrays should pass as they are. A small test asserting the exact bytes for a known appmac and hostid would pin the behaviour down.